The widget adapter for our RecyclerView screens gets the appended position wrong. When a widget is added at the end, both the RecyclerView insert notification and the events listener receive one past the new item's index, so animations and listener logic misbehave. There is also no way to hide a widget temporarily and later bring it back in its original spot, to re-bind a widget after its data changes, to append without passing -1, or to read back the current events listener. Please fix the append position and add these abilities so screens can toggle sections without rebuilding the list.

Right now `addWidget(holder, position)` treats a position of -1 as "append". It adds a new `ViewHolderContainer` to `containers` and then notifies through an unclear single-letter call, `this.o(...)`. For -1 it passes `containers.size()`, which is measured after the add and so is one past the new last index. The existing comment even says this. `onWidgetAdded` gets the same value. `updateWidget` and `removeWidget` also notify through unclear calls: `n`, `m` and `B`. Going by their arguments, they look like item-changed with a payload, item-changed, and item-removed. I am replacing all of them with the standard `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`, so each call says what it does. For the append case, the adapter and the listener will both get `containers.size() - 1`.

Hiding is the real feature. The adapter only knows `containers`, which is exactly what `getItemCount` and binding walk. A hidden widget therefore has to leave `containers`, or the RecyclerView would still show a row for it. Once it leaves, though, nothing remembers where it belonged. One option is to keep a visibility flag on each container and map positions through it everywhere. That would touch every lookup that indexes `containers` directly. Instead I am keeping a second list, `allContainers`, holding every widget in order, hidden ones included. `containers` stays the shown subset, so `findPosition`, binding and the existing index-based code keep working unchanged.

Keeping the two lists in step is the delicate part. In `addWidget`, the new container goes into `allContainers` just before the shown widget that now follows it in `containers`. If there is no such widget, it goes at the end. This keeps hidden widgets in their relative spot even when new ones are inserted around them. `removeWidget` takes the container out of both lists. `hideWidget` finds the shown position, removes it from `containers` only, and notifies a removal. `showWidget` walks `allContainers` and counts only the entries that are currently shown. That count is the index where the widget is reinserted into `containers`, followed by an insert notification. If the widget is already shown, `showWidget` simply refreshes it. If the id is unknown or already hidden, `hideWidget` returns quietly.

The smaller additions are straightforward. `refreshWidget` re-binds a row through `updateWidget(widgetId, null, false)`, which now ends in a plain `notifyItemChanged(i)`. `addWidget(holder)` appends by delegating with -1. `getEventsListener` exposes the listener that callers already set through `setEventsListener`. The `indexOf` and `contains` calls on the lists rely on `ViewHolderContainer` equality. That is probably identity, but I still need to check it does not override `equals`.

On edge cases: `findPosition` only searches `containers`, so `removeWidget` on a hidden widget goes down its early-return path. I need to look at whether callers ever remove while hidden. Callers that hold widget positions also need a look, because after a hide those positions refer only to visible rows. Anything that relied on the old off-by-one value from `onWidgetAdded` needs a review too.

Tests should cover these behaviours. Appending with -1 notifies an insert at `size - 1` and reports the same value to the listener. Hiding the middle of three widgets and then showing it restores the original order and notifies at index 1. Adding a widget at a position while another is hidden keeps the hidden one's place when it is shown again. Calling `showWidget` on a visible widget produces a change notification, not an insert. Removing a widget also drops it from the full list, so a later `showWidget` with its id does nothing.